The Samsung Pay payment screen crashes in several cases. When the SDK runs with its payment UI and a result listener is set, opening the screen or finishing with a result throws a NullPointerException instead of reporting anything. A lifecycle callback also throws right after clearing the payment option list. The screen also refers to the Samsung Pay client and to layouts and strings through unclear names. Every outcome, success or error, should reach the host activity with its code and message, with no crash, and the code should use the real Samsung Pay and resource names.

Right now the fragment's view creation sets `resultPending`, inflates the payment channel layout and validates the payment. For the Samsung Pay channel it first checks `sdk.paymentUI` and, if `resultListener` is non-null, executes `throw null`. `finishWithResult` has the same shape. Without payment UI it casts the activity to `My3DSActivity` and calls `deliverResult`. With payment UI and a listener it throws, and otherwise it falls through to the same `deliverResult` call. The overridden lifecycle method that resets `resumed` and clears `activityHelper.items` ends in an unconditional `throw null`. These throws have no purpose. They turn ordinary cases into crashes, and the comments around them only describe the crash.

Every branch that does not throw ends with the same cast-and-deliver call. So the fix is to make `finishWithResult` a single call on the host activity and to drop the early throw in the Samsung Pay branch. I could instead wire `resultListener` up properly, but nothing in this path shows what that listener should receive. The other fragments being reworked with this one, such as the card and the inquiry and payment result callbacks, all report to `My3DSActivity` directly. In those files the activity method is now `finishWithError`, taking a code, a message and a JSON-or-null argument. I'll call it the same way here and keep `null` for the third argument. The lifecycle method keeps clearing the items and simply returns.

Alongside this I want the Samsung Pay client typed as the SDK's `SamsungPay` class, with its status query called as `getSamsungPayStatus`, so the flow reads correctly. The unclear `i_2` type and its `c(...)` method currently stand in those places. `SamsungPayPaymentFlow.createSamsungPayClient` and the `SamsungPayResultHandler` constructor must agree with that type, so both still need a look. Resource access moves from the `R$layout` and `R$string` nested imports to a single `R` import, matching the card fragment. The layout and string keys stay the same.

For edge cases, `resultPending` is still set before validation, so any early result goes out with it already true. If starting the client throws any exception, the flow still finishes with "501" and the Samsung Pay payment-failed string. A non-Samsung channel still finishes with "501" and the invalid-mobile-payment-channel message. Failed validation still reports the inherited error fields. The cast to `My3DSActivity` is unchanged. A host of another type would still fail at that cast, and the comment should say so plainly.

Tests should cover these cases. With `paymentUI` true and a result listener set, creating the view on the Samsung Pay channel must not throw, and a thrown status query must deliver "501" with the failure text to the activity. `finishWithResult` must forward its code and message unchanged whatever the `paymentUI` and listener state. The lifecycle path must empty `activityHelper.items` and set `resumed` to false without raising.